The Dagger injector and factory classes import javax.inject.Provider under the alias Provider3, and some import dagger.internal.Factory as Factory2. These aliases have no clear meaning and make the code harder to read and search. The classes should use the plain Provider and Factory names, with no change in behaviour.

MapGardaNiaMembersInjector imports javax.inject.Provider as Provider3. It uses that alias for the presenterProvider constructor parameter and for the argument of newFactory in its companion. The alias is unclear and serves no purpose, because nothing in this file clashes with the name Provider. Dropping the alias and importing javax.inject.Provider directly changes only the spelling. The types stay the same, so the JVM signatures of the constructor and the @JvmStatic newFactory stay the same, and Java callers are unaffected.

The same alias appears across many sibling injectors and factories, so they should all be changed together for consistency. Where Factory2 appears, I switch it back to Factory. In one validation file I use the fully qualified dagger.internal.Factory, probably to avoid a name conflict there. Before removing the aliases, I still need to check each file for a local declaration named Provider or Factory. A clean compile is the real test, since runtime behaviour does not change.